ItemMessageBinding, the binding for the recycler_item_message row, does not build: its static inflate helpers call an inflate overload that the class does not provide. The messages list needs this binding to show recent chats, so both helpers must inflate the layout correctly.

Both static helpers, the four-argument inflate and the deprecated two-argument one, call an unqualified inflate with the inflater, R.layout.recycler_item_message, the root, the attach flag and the component. That is five arguments with a layout id in second place. The only inflate overloads in this class take no layout id, so the call does not resolve to a real method. I am routing both helpers through ViewDataBinding.inflateInternal, the base-class entry point that takes a layout id, and keeping the arguments and cast as they are. I am not adding a local five-argument inflate, because the base class already provides that entry point as inflateInternal.

The new MessageAdapter binds this layout with DataBindingUtil.bind<ItemMessageBinding> on an already inflated item view. So this class must compile, even if its inflate helpers are not called on that path. The deprecated helper still passes a null root and false for attachToRoot, as its comment requires. A test should inflate through both helpers and check that the result is an ItemMessageBinding whose root comes from recycler_item_message. It should also check that the two-argument helper returns a root with no parent.